Several of the small teaching programs misbehave, and the tests should catch it. Asking the term converter for its value a second time should give the same result as the first call. In the coffee machine, pressing the water button repeatedly and then switching on should leave only one animation running, and once the water has run through, the water panel should be empty. The keyword index should cope with a line that has "Art." but no number. Hangman should ignore typed keys before a game has started. In the drawing classes, erased houses, towers and churches should stay erased.

The term converter's getWert reads the postfix text from a position that is only 0 in a freshly built object. The application gets away with this because it creates a new TermUmformer on every click, and there is a comment saying exactly that. Any second call on the same object evaluates from the wrong place. I want getWert to start from the beginning every time, so calling it twice on "8 - 2 - 1 + 2*3*4 / (1+1)" gives 17.0 both times. Once that holds, the caveat in the comment in TermAnwendung no longer applies and can go.

The coffee machine has two problems. Each press of the water button apparently starts a new wassertimer without stopping the old one, and switching on starts durchlauftimer while filling may still be running. My test presses water twice, keeps a reference to the first timer, then switches on. Neither the first nor the current water timer may still be running. The existing walk-through assertion expects the water panel to keep a height of 55 after the water has "run through", which contradicts its own comment. The panel should end at height 0, and the second panel's bounds should be pinned at the same moment so the filter area is checked as well. The jug assertions after 140 and 177 steps stay as they are.

For the keyword index, the risky input is "Art." with nothing after it. It probably either throws or corrupts the current article number. The expected result for "Art. 12\nArt.\nGesetz" is that "Gesetz" is still filed under 12, so a bare "Art." should leave the last number in place. For Hangman, a KEY_TYPED event before btNeuesSpiel is pressed probably runs into an unset word. It should simply be ignored, and the zFehlversuche check after a new game should still hold.

In the drawing code, Haus.loeschen only removes the wall and roof, so the door and windows stay on screen. The same gap probably exists in other drawing classes. The related tests erase a tower, church, LuxusHaus, HausMitGarage and lannebex.HausMitGarage, then call lichtAn, tuerZu, tuerAuf or garageZu, and check that the pixels stay white. Erasing therefore has to remove every part. Probably the light, door and garage methods also have to skip drawing when the object is not visible, and each of those classes still needs a look.